When a lazy-loading fragment's view is torn down and rebuilt (for example, by swiping away in a pager and back), the page reloads its data, even when the old root view is reused and still shows loaded content. Only a new view or a pending reload should load.

Today onCreateRootView either reuses a cached rootView or inflates a new one through onCreateContentView and onBindView. Either way, it sets needLoad to true afterward, then sets viewCreated and calls tryLoad. So a reused view that already holds its data is treated as stale and loads its page again on top of what it shows. The fix is to set needLoad only in the branch that creates a new view. That way a reused view keeps its state, and a reload that was requested earlier and is still pending survives because needLoad is left untouched. onDestroyView still clears viewCreated, and its comment should say that a later tryLoad happens only for a new view or a pending reload.

I still need to check how tryLoad and the reload paths clear and set needLoad, so that a reused view never gets stuck with stale data. A test should cover three cases: a reused rootView that is made visible again does not call the load method, a new view does, and a reload requested while the view was gone still runs.